The alarm manager leaks resources and shared state. Every email alarm writes its SMTP settings into the process-wide system properties, so settings from one call can carry into later ones. An SMTP connection stays open when sending fails. Closing the manager leaves pending handler work queued and leaves the sound pool allocated. For SMS alarms, a receiver list that contains blank entries keeps the sent-result receiver registered forever. Each alarm send should be self-contained, and closing the manager should release everything it holds.

Right now getProperties puts the SMTP host, auth and timeout entries straight into System.getProperties(). That is one shared object, so every call overwrites the process-wide set. Settings from an earlier call, such as starttls or ssl flags, can persist into a later call that did not ask for them. Starting from a fresh Properties object removes that coupling. I should probably check that callers don't rely on system defaults being present. In the send loop, t.close() only runs when sendMessage succeeds. A failure jumps to the catch and retries with a new transport, leaving the old one open. Putting sendMessage in a try with close in finally fixes that, and the existing catch still logs the error and retries. If connect itself throws, there is nothing open yet to close.

close() currently only shuts down textToSpeech. Queued handler posts can still fire afterwards and touch a torn-down TTS or the sound pool. So close() should call removeCallbacksAndMessages(null) first and also release mSoundPool when it isn't null. I'm assuming handler is always non-null by then, which needs a check.

For SMS, receivers_count starts at receivers.length, but the sending code probably skips empty entries. Those never produce a broadcast, so the count never reaches zero and the receiver never unregisters. I should count only the non-empty entries with TextUtils.isEmpty. If that count is zero, I return before registering anything at all. Tests should cover that a list with blanks unregisters after the real results arrive, that an all-blank list registers nothing, and that a failed send still closes the transport.